The registration and reset-password requests in the register screen still hand a session id to the HTTP helper. That per-screen session bookkeeping is being retired. These two calls should keep working without the screen holding or passing a session id, so the shared request layer can own it.

Both request builders, the register one (TAG suffix "注册") and the reset-password one ("重设密码"), configure http_impl the same way. They null myPage, turn off isConvertToList, set a TAG, and then copy the activity's sessionId field into http_impl.sessionId before building the ArrayMap of parameters. The need comes from outside this file. The sessionId field on the HTTP helper is probably being removed or made internal, which would leave these assignments uncompilable or pointless.

I'm dropping just those assignments and leaving the rest of each builder alone. I'm not swapping in some other per-call value. I still need to check whether the activity's own sessionId field is used anywhere else, whether the other screens that set http_impl.sessionId are updated along with it, and whether the helper still sends the session for these calls, for example from a cookie or a stored value. A test should confirm that register and reset-password requests still carry the deviceId and phone parameters and still succeed against the server without an explicit session id.